The 60-second verification-code countdown on the bind-phone screen keeps ticking after the user leaves and the screen is destroyed. Each tick then tries to update the "get code" button of a dead screen, which risks crashes and wasted work. The countdown should stop once the screen is gone.

The countdown runs through RxCountDownHelper.timer(60, …). Each doNext call looks up tv_get_code with findViewById and cancels only when that lookup returns null. After the activity is destroyed, its view hierarchy probably still exists in memory, so the lookup usually does not return null. The callback then keeps setting text through baseContext.getString and changing the text size on a finished activity until the timer runs out. The null check alone does not detect that the screen is gone.

I'll add the activity's isDestroyed state to the same condition, so either case calls RxCountDownHelper.cancel() and the else branch never touches the views. Cancelling from onDestroy would also work, but this check matches the helper's existing cancel-inside-callback style. It also handles a tick that arrives just after destruction. A test should finish the activity in the middle of the countdown and confirm that the next tick cancels the timer without any view update. It should also confirm that a live screen still shows the formatted remaining seconds at 12sp.